The summary view accessor class does not expose the static counters, state values and small helper methods that other parts of the view layer expect to find on it. Code that reads or updates these members has nothing to bind to, so the module does not build cleanly. The accessor should offer the full set of mutable integer fields with their expected starting values, the no-argument query methods with fixed results, the string-keyed lookups, and the decode helpers, including the overloads that work on short arrays. Existing methods must keep working unchanged.

Right now the class ends with a routine that builds a String from a byte array. Past that point it declares nothing else. There are no static integer members and no helper methods for callers to reference. The sibling classes in this layer (the summary helper, the page bridge, the video bridge) are getting the same treatment, each with its own set of counters and small methods. So the need is probably shared: other code reaches into these classes by name, and the accessor must answer to those names.

I'll append the members after the existing code and leave everything above untouched. The integer members are plain public static int, not final. Callers may assign to them or use compound updates, and a final modifier would break that. Each member starts at a specific value such as FLAGS at 0, MODE_A at 1980 or divisor at 1. I have to keep those values exactly, because anything that reads them before writing would see a different starting state. divisor at 1 is worth noting, since a caller may divide by it.

The no-argument methods simply return constants. Most return 0 or Integer.MIN_VALUE, check, guardValue and level return -2147483647, and state returns -2147483584. The string-keyed methods (lookup, resolve, nextState, hash and the rest) all return key.hashCode(). So two calls with equal strings agree, and a null key throws NullPointerException. I'm keeping that behaviour rather than adding a null guard, because it matches plain hashCode semantics and nothing suggests callers pass null. Still, it's worth checking the call sites. The String-to-String decoders (decodeInt, decodeNumber, decodeState, decodeText) return their input unchanged. The short-array overloads decodeHead, decodeKey and decodeText pass data, offset and length to ViewHelper.rawChars and ignore the trailing int key. Delegating keeps the character conversion in one place rather than copying a loop into this class. I still need to confirm that ViewHelper.rawChars exists with a (short[], int, int) signature returning String, or this won't compile.

A few names collide, and Java resolves all of them. Fields and methods can share a name, so level, state, guardValue, accessorIndex, accessorState and code each exist as both a field and a method. step() and step(String) overload by arity. decodeText has both a String form and a four-argument short-array form, which differ in parameter types. I must avoid adding any second method with an identical signature. Also, a static field named key coexists with the String parameter named key in the lookup methods. The parameter shadows the field, which is what I want, since hashCode must be taken on the argument.

Beyond this class, the summary helper, page bridge and video bridge need their own member sets for the build to pass. Those carry different values even where names repeat (base, seed, flowKey), and I must not mix them up across classes. Each caller refers to its own class's member. The video bridge already calls SummaryViewBridge.getSummaryBridgeGuard(), so that class probably needs a look as well.

A test should first pin down that the module compiles. Then it should check a sample of starting values, for example divisor equals 1 and MODE_A equals 1980. It should confirm state() returns -2147483584 and that lookup("x") equals "x".hashCode(). decodeState should return its argument unchanged. The short-array decodeText should produce the same string as ViewHelper.rawChars for the same slice, whatever key is passed. Finally, the existing byte-to-String routine should give the same results as before.